Two failure paths in the topic screens need fixing. First, the topic detail screen crashes when the server answers without a topic object, even though the module list is fine. In that case it should show the modules and hide the sign-up button. Second, on the module "more" list, a failed refresh or load-more leaves the spinner running. A failed load-more also moves the page forward, so the next attempt skips a page. Failures should end the spinner, and a retry should ask for the same page again.

In ColumnDetailActivity, the loaded response is parsed with optJSONObject("topic") into newsDetail, and the result feeds the check on getIsCurrent() and getRegisterUrl(). When the topic object is missing, newsDetail is probably null and that check throws. I'll add a null guard so this case goes to the branch that hides tvSignUp. The modules from "list" still populate the adapter. I'd rather do this than skip the detail load, because the modules can stand on their own.

In ColumnModuleMoreActivity.loadNews, page is changed before the request: reset sets it to 1 and clears newsList, otherwise page++. onError only prints the stack trace and shows a toast, so the refresh layout never finishes and page stays advanced. On error I'll call finishRefresh for a reset and finishLoadMore for a load-more, and decrement page in the load-more case so the retry asks for the same page. Rolling back on error is simpler than moving the increment into onNext. A reset also clears the list while the request is still out, so I'll call notifyDataSetChanged there. Otherwise the RecyclerView still shows rows that are gone, and scrolling it during the refresh could go wrong.

The tests should cover a response with only modules: two items, sign-up GONE, activity not finishing. They should cover a load-more that fails once and then lands on page 2, and an offline refresh that empties the list, can be scrolled, and then settles. The other paging tests also get a failed load-more injected before their load-more. Those screens probably need the same rollback, and I'll check them.